The route screen has three robustness problems. When the user asks for routes quickly one after another, an older calculation can finish last and overwrite the newer result. If setup of the screen fails, the error is only printed and the user is left on a half-built screen. Leaving the screen before a route path exists crashes, because the saved path is forced to be non-null. The screen should always show the most recent request's route, close cleanly when setup fails, and pause without crashing when there is no path yet.

Right now each route request starts a coroutine with a fresh `CoroutineScope(Dispatchers.IO)` and calls `computeRoutePath(fromCode, toCode)`. Nothing links one launch to the next, so two requests in flight race and whichever returns last wins. I want to keep a reference to the running job in a `routeJob` field and cancel it before launching the next one. The work runs inside `withContext(Dispatchers.IO)`, so cancellation probably takes effect when that call returns and stops the stale result from being applied. I could serialize requests instead, but the user only cares about the latest one, so cancelling is simpler.

In the setup block, the catch around reading the stations and calling `showRoute(routeSummary, routePath)` only calls `printStackTrace`. That leaves a screen that may be missing labels or a path. Calling `finish()` after the print closes it instead. The comment above the try says failures only get printed, so I'll rewrite it to match the new behaviour.

In `onPause`, `routePath!!` throws whenever no path has been set yet, for example after an early failure or a quick exit. Storing an empty `ArrayList<NamedItem>()` lets pause complete. A restore then finds an empty path rather than a missing key. Whatever reads `KEY_PATH_ROUTE` back should probably be checked to make sure an empty list is handled.

Tests should cover three things. Two rapid requests should leave the second result on screen. A setup exception should finish the activity. Pausing with a null path should not throw.